Tapping a message in the reply list marks the wrong entry as read: the flag lands on whichever index the list loop ended on, and the stored count keeps growing on repeat taps. Sends that get an HTTP error reply are also treated as silent successes. Failure callbacks can crash once the screen is gone. Read state should stick to the tapped message, and errors should be reported.

Right now the click handler re-reads `Status_size`, writes `putBoolean(keyVal, true)` and stores `size + 1`. `keyVal` is the last index left over from the loop, not `listPos`, so the wrong message gets flagged. The count also rises every time, even when the same message is tapped twice. I'll write the flag under `listPos.toString()` and store `maxOf(size, listPos + 1)`. That widens the range just enough that the tapped key is read back, probably by a reader that loops over indices below `Status_size`; I still need to confirm how that reader iterates. Unlike `size + 1`, this is idempotent, and tapping a lower position leaves the count unchanged.

For the network call, Retrofit delivers error statuses to `onResponse`, and that method currently only hides the spinner and touches `body()`. I'll route any non-successful response to `onFailure`, so the user gets the `checkserver` snackbar. `onFailure` uses `activity!!` and `context!!`, so it gets an early return when `activity` is null. `MessageReplyFragment` gets the same guards and error handling.

Tests should pin down three things. Tapping position 5 with a stored size of 3 sets key "5" and a size of 6, and tapping it again keeps 6. An error status shows the failure snackbar. A callback after the fragment has detached does not crash.